The prayer-times test that presses "GPS" only gives the emulated device one last known fix. It never checks what happens when several providers hold fixes of different ages. We want it to show that the newest fix (Makkah) drives the displayed times.

Right now the test places a Makkah fix on GPS_PROVIDER, reads the Kuala Lumpur times from tv_times, then clicks "GPS". With only one provider holding a location, any lookup succeeds, whether it takes the first provider, a fixed order or the freshest fix. So the test cannot catch a regression where a stale fix wins. I still need to check how the activity chooses among providers.

I am adding a second Location on NETWORK_PROVIDER, stamped 60000 ms earlier than Makkah. I leave its coordinates unset so the two fixes clearly differ. I fetch the LocationManager once and set both providers through its shadow. The existing checks after the click should still hold. They now pin down that the newer GPS fix is chosen over the older network one, and that the displayed times move away from the Kuala Lumpur text. The footer change in MasjidFragment is separate work.